The share action in the startup menu builds its message with a verbose StringBuilder sequence that is hard to read next to the rest of the click handler. Tidy it up so the share text reads as one expression, while the text sent and the share behaviour stay exactly the same.

In StartupMenuClickListener, the share branch builds an ACTION_SEND intent with a plain-text type and a subject made from the app name. It then fills a StringBuilder with three appends: a leading Arabic phrase, the app_name string, and a trailing phrase inviting the user to download from the Play Store. It converts that to a string, tacks on store_address and a double newline, and passes the result as EXTRA_TEXT. The builder adds nothing over direct concatenation, because the compiler treats a single concatenation expression the same way. I'm making the same simplification in the related progress runnables and click listeners.

I'll write EXTRA_TEXT as one concatenation spread over a few lines. The fragments, including their leading and trailing spaces and newlines, have to stay in exactly the same order. The subject, the chooser title and the empty catch block stay untouched. A test should check that the EXTRA_TEXT string is byte-for-byte identical to what the old code produces.